The create-product screen in the my-products feature no longer fits the shared UI and navigation code that the rest of the feature has moved to. The list and select-category screens already use the common binding classes, the binding-typed Hilt base fragment and the current navigation and feature-access types. This fragment still relies on the old binding, dialog, args and exception types, so it falls out of step with its sibling screens.

I want it brought in line with them, with no change in behaviour:
- The name and category fields get the same labels.
- The init action still carries the product id and image URI.
- Login and subscription gating still queue the right post action and report analytics.

Today `MyProductCreateFragment` is `internal` and extends a non-generic `Hilt_MyProductCreateFragment`. It supplies its layout through an overridden `bindingInflater` property pointing at `FragmentMyProductsCreateBinding::inflate`. It holds its dialog as `b_2`, an unclear type name, and its result handler as a `MyProductCreateResultHandler`, both private. It labels the inputs with `setLabel` and hooks the plant-name watcher onto `componentInputEditText`. It starts navigation-result collection through `collectNavigationResultsFirst`. It gates features by catching `FeatureException.LoginRequired` and `SubscriptionRequired`, reading `feature.type`, and it sends `OnInitScreen` with `navArgs.productId`.

The sibling fragments are moving to a common pattern, so this one has to follow. `MyProductsListFragment` and `SelectCategoryFragment` now extend `Hilt_…<Binding>` bases, import their bindings from `app.ui.binding` under the old names as aliases, and implement `getBindingInflater()` as a function. That function inflates the binding and stores it in a `lateinit var binding`. I apply the same shape here with `CreateMyProductsBinding` aliased to the old binding name. That keeps the body of `onViewCreated`, which runs inside `with(binding)`, almost untouched. I also alias `MyProductCreateFragmentArgs` to the old args name, so the `navArgs()` delegate line stays as it is; only the field read becomes `id`. The dialog becomes a plain `AlertDialog`, matching the list screen. The input component now exposes `label` as a property and its inner field as `editText`, so those two call sites change.

The helper objects get the fragment passed in: `CreateOptionClickListener` and `CreateFragmentObserver` from `app.myproducts.create`, `ViewEventObserver` from `app.dialog2` and `PlantNameWatcher` from `productform`. They need to reach the view model, the result handler and the dialog. Rather than give each one a narrow callback, I drop `internal`, make `viewModel` public and expose `resultHandler` and `dialog` as `@JvmField` fields. This is the smaller move, and it matches how the list screen wires its handlers through classes that take the fragment. The result handler is now typed as `MyProductCreateUiState`. I need to check that every reader of it agrees with that type.

Navigation-result collection moves into collector objects. The first collector still launches in the fragment's `lifecycleScope`, not the view's, exactly as the existing comment describes. I add a suspend entry point for the second collector, fed with the `EditorSubscriptionViewModel`, and a `DEFAULT_REQUEST_CODE` constant in the companion object. I still need to confirm who calls the new entry point and uses the constant. The feature-access catch blocks map `FeatureError` to the `LOGIN_ACCOUNT` post action and `FeatureFailure` to `SUBSCRIPTION`, with analytics built from `feature.name.value`. I should check with the exception's definition that this mapping matches the old login/subscription split.

For edge cases, `binding` is only assigned when the base calls the inflater lambda. Any helper touching it before the view exists, or after `onDestroyView`, would hit an uninitialised property or a stale view. What `onDestroyView` clears beyond `super` needs a look. Because the first collector is tied to the fragment's lifecycle, recreating the view launches another collection. That is how the code behaves now, and this migration is not the place to change it.

A test should pin the following down:
- After view creation the name and category fields carry the two label strings.
- Exactly one `OnInitScreen` goes out, carrying `navArgs.id` and `uriImageString`, after the observers are attached.
- A `FeatureError` from `checkFeatureAccess` queues the navigation with `LOGIN_ACCOUNT` and publishes `PostActionAnalytics` with the feature name and source.
- A `FeatureFailure` queues it with `SUBSCRIPTION`.
- The three option listeners are bound with indices 0, 1 and 2 for cancel, category and save.